The click-throttle helpers in ButtonUtils have confusing names. isFastDoubleClick and isFFastDoubleClick actually return true when a click should go through, so call sites read backwards. Callers need names that say what a true result means, so guards are obvious and not inverted by mistake.

In this fragment, both adapter listeners (item click and item-child click) start with `if (!ButtonUtils.isFFastDoubleClick()) return;`. That reads as "return if this is not a fast double click", but the guard actually returns when the click is being throttled. The helper returns true when a click is allowed. The extra F probably marks the longer-window variant. The existing test points that way: after 600ms `tap()` passes again while `submit()` still fails, with comments about 500ms and 1000ms. So I'm renaming the pair to isClickAllowed and isSlowClickAllowed. Behaviour stays as it is; only the names change.

Flipping the return value to fit the old names is the other option. I'm rejecting it because every caller would have to change its logic, and one missed negation would quietly turn a guard around. A rename keeps each condition as it is. Every caller has to move together: the hotel order detail, guest room, restaurant, travel and shopping-cart screens, and the test's tap/submit helpers. The test should still check separate timing per call site and the two window lengths.